After resetting a password with OTP, the password saved on the device keeps any leading or trailing spaces typed into the new-password field. The stored password should be trimmed, the same way the username already is, so the local record lines up with what the user expects to log in with.

Once the reset succeeds, the handler calls databaseHandler.updateLoginDetails with the key country_code + username.trim() and the raw text of edtforgotpass. The username is trimmed but the password is not. A stray space from the keyboard or from pasting therefore ends up in the stored password. A later comparison against trimmed input would then fail, even though the reset reported success.

The smallest fix is to call trim() on the password text at this one call site, matching how the username is handled. I probably also need to check whether the value sent to the server is built from the same field without trimming. If it is, the local copy and the server could now disagree, and that request should get the same treatment. One edge case is a password made only of spaces: it trims to an empty string, so the validation before this point should reject it. A test should enter a password with surrounding spaces and confirm that updateLoginDetails receives the trimmed value under the country-code-prefixed key.